The last password-recovery screen, where the user enters the mailed code and a new password, is unreliable. It gets the request's uuid by reading a queued server reply, and if that read fails the uuid is sent as null. The confirmation field is never checked. An empty password leaves the waiting dialog open behind the toast. Whatever the server answers, the login screen opens. The screen should use the uuid from the code that was actually requested, refuse a mismatched confirmation, and open the login screen only when the password was really reset, with a toast otherwise.

Right now `onCreate` creates a new session from `AppSessionFactory` and casts `session.read((byte) 99)` to `CMD63_ServerReturnValidateCode` to get the uuid. If the read throws `AppSessionException`, only the stack trace is printed. `uuid` stays null and is still passed to `forgetPassWithVerifySetup2`. The click handler shows the progress dialog before it checks the password, so an empty password leaves the dialog up behind the toast. It never compares the password with the confirm field. On the worker thread it ignores the boolean that `forgetPassWithVerifySetup2` returns and always starts `LoginActivity`.

The uuid path is the root cause. The earlier screen's `forgetPassword` never got the reply it was waiting for, and the uuid reply sat in the queue until this screen picked it up with a second read. That ties the two screens to a side effect of a failed wait. Once `forgetPassword` handles its reply properly and keeps the uuid in `AppStatus` under "UUID", nothing is left in the queue to read here. So I read `AppStatus.instance().getAttribute("UUID")` in `onCreate` and drop the session, command-99 and `CMD63` imports. I prefer this to keeping a direct session read with better error handling, because a reread depends on the reply still being in the queue and would race with `forgetPassword`, which now consumes it. `forgetPassWithVerifySetup1` probably stores the uuid the same way, so this screen gets whichever code was asked for last. That matches what the server expects.

For the click, I check the password before anything visible happens. The password must be non-empty and equal to the trimmed text of `comfirmPwd`. Only then do I show the dialog and start the thread. A mismatch falls into the same branch as an empty password: the existing toast, with nothing sent. On the thread I keep the result. If it is true, the login screen opens as before. If it is false, the dialog is dismissed and a `fail_to_change_password` toast is posted through `runOnUiThread`, since a toast cannot be raised from a plain worker thread. The user stays on the screen and can correct the code.

Other pieces have to move with this. `RetrieveActivity1` should open this screen only when `forgetPassword` reports success and show an `issued_failed` toast otherwise. That means this screen is not normally reached without a uuid stored. `AppAccount`'s recovery calls need to store the uuid, and the `fail_to_change_password` string must exist in resources. I still need to check whether a failed `forgetPassword` for an unknown address clears or keeps an older "UUID".

The session test should pin the new flow. `forgetPassword` returns true for a known user and false for an unknown one. `forgetPassWithVerifySetup1` also succeeds. The uuid read from `AppStatus` plus the mailed code makes `forgetPassWithVerifySetup2` succeed, and login then works with the new password. The test must not read command 99 any more.